Several lambdas and mappers cast their first argument to the opaque type q2.t_2, which is really the Compose saver scope. The code should refer to the real SaverScope type so readers can see what these callbacks receive, and so the cast stays correct.

In DispatchLambda's invoke, case 2 only checks argument types and returns null. It casts p1 to q2.t_2, converts p2 to a long, checks the captured value, and touches y1.o0_2.a. The first argument is the receiver a Compose Saver passes into its save lambda, so its real type is androidx.compose.runtime.saveable.SaverScope. The name q2.t_2 hides that. I will cast to SaverScope and add the import. Behaviour should stay the same as long as q2.t_2 and SaverScope are the same type. That still needs a look, because if they differ, the cast could start throwing ClassCastException.

The same cast shows up elsewhere. SelectedValueReader casts p1 the same way, and SummaryMapper takes the scope as a typed parameter. All of these should move together, and so should any other users of q2.t_2, which I still need to search for. I'm keeping the cast rather than dropping it because case 2 exists only to check types. A test should run case 2 with a real SaverScope and a numeric second argument and expect null.